Site still reaches the place API through its old calls for two things: choosing what to filter bels by, and deciding whether the site belongs to the API. Both should use the API's current calls, so that filtered bel lists and membership agree with the rest of the place API.

Right now, the filtered bel lookup falls back to getAllBelsFiltered when no api is given. Otherwise it calls getBelsFiltered with whatever api.getSiteTypeFilter(this) returns. belongsTo just returns api.hasSite(this). The place API is being reworked alongside other files. Bel is also getting its own no-argument hasSite(). With that, a place-level hasSite(Site) reads ambiguously. Asking for a primary site and checking for this specific site instance says more plainly what Site needs.

I could keep the old names as aliases in the API, but that leaves two ways to ask the same question, so I'll move the callers instead. The null-api branch stays as it is. I still need to check two things: that the value getPrimarySite returns matches a getBelsFiltered overload and does not select the SiteType one by accident, and whether any other callers of the old methods remain.

A test should pin down three things. belongsTo is true for a site the API holds and false for one it does not. Filtered bels follow the primary site. A null api still returns every filtered bel.